When a user cancels in the page driver's back dialog during offline KYC, the module stays open. The user has to press back a second time to leave, and the host then gets the generic back-press result ("User cancelled by back press", 1010) instead of what the page reported. A cancel in that dialog should end the module at once and pass the page's own result on to the host.

Today OfflineKycFragment ends the module in a few places. One is the back callback, which builds an Intent with the bundle under both "bundle" and "okycResponse", tags the module as KYC_OFFLINE, sets RESULT_OK and finishes. The page driver's back dialog ends with a cancel, and the fragment has no way of hearing about it. So the only exit is a second back press, and that sends the fixed 1010 message. The host tests reflect the gap: after the negative button they idle and press back again.

The page driver probably posts a fragment result under "torvenor_result" when the user cancels. I'll listen for that on the activity's supportFragmentManager with the fragment as lifecycle owner, and finish with the bundle it sends. To keep the back path and the cancel path building the same intent, I'll pull that construction into one finishModule(bundle) helper and have the back callback call it too. I use the activity's manager because the driver probably posts there rather than through a child manager; that is worth checking.

Tests should pin that one negative-button click finishes the activity. The host should then see the driver's values ("User cancelled", -1000) in onOKycFailure, in the toast, and in the JS callback. The OkycModule cancelByBack helper needs to lose its second back press.